The proxy handles bad input badly. If a client sends a POST body shorter than its Content-Length, the proxy does not fail the request cleanly. If a CONNECT target cannot be reached, the client gets no error response at all. The accept loop also never stops, even after the server socket is closed. Each of these cases should end with a clear error response or a clean shutdown.

Today the body copy in ProxyServer is a do/while that never checks for end of stream. When the input ends early, read returns -1, total goes down, and os.write gets a negative length. The catch block prints that and swallows it, so the request carries on. I'll make it a while loop on total < l, throw an IOException when read is negative, and rethrow from the catch. The outer handling can then fail the request, and the test expects a 591 "MNet Request Failed" from it. Header read failures are printed and ignored too, so I'll wrap them in UncheckedIOException rather than go on with missing headers. In handleConnect, an IOException is only printed. I'll keep the target socket in a variable outside the try so I can close it, then write a 592 response.

SocketAcceptThread loops with while(true). I'll make it test serverSocket.isClosed(), so closing the socket ends the thread. The test helper must call shutdownOutput, or the proxy would block waiting for the missing body bytes. For an unreachable tunnel, the test binds a port and closes it at once, which probably gives a refused connection. The tests should pin down the 591 for a short body, the 592 for a failed CONNECT, and that the accept thread exits once the socket closes.